The preference helpers in AppUtils pass a bare 0 as the mode when opening the "SP" preferences file, so the intent is hidden behind a magic number. Similar literal version and mode numbers appear elsewhere in the SDK. The call should state its meaning by name, with no change in behaviour.

Both getPref and setPref open the "SP" file through getSharedPreferences with a literal 0. That value is the private mode, which the doc comment already calls "private", but the number says nothing to a reader, and lint usually flags it. The fix is to pass Context.MODE_PRIVATE in both places. Its value is 0, so the mode, the file and the stored data all stay as they are. I could wrap the file name and mode in a small shared helper. But these are only two call sites, and a helper would widen a change meant to be purely about naming.

This is part of a wider cleanup. Other files swap raw SDK_INT numbers for Build.VERSION_CODES names, for example M instead of 23, and S_V2 in the comparison against 32. The other getSharedPreferences call sites probably still need a look. A test only needs to confirm that a value set with setPref still reads back through getPref, and that a missing key still returns "".